The qipao screen's setup code has leftover clutter. It fetches the Resources object a second time just to read one more string array. The share helper also takes a boxed Boolean that would throw if passed null. Clean these up so the code reads plainly, with no change in behaviour.

In qipaoActivity's setup, `res` is already used to fill the first list. A second variable, `res2`, then calls `getResources()` again just to read `R.array.qipao_all`, and the comment admits it is the same object. I'll read the second array through `res` and delete `res2` and its comment. Both lists keep the same data and adapters.

`go(int, String, Boolean none)` unboxes `none` in an `if`, so a null argument would throw a NullPointerException. Changing the parameter to primitive `boolean` moves that unboxing to the call site, where a null `Boolean` would still throw a NullPointerException. The Javadoc line warning about the null case goes, because it no longer applies. Callers passing `true`/`false` literals or primitive values compile unchanged. I still need to check every call site for a `Boolean` variable that might be null. This matches the cleanup happening elsewhere: dropping needless boxing, `StringBuffer` chains and redundant outer-`this` fields. A test should confirm that both lists show the same entries as before and that `go` builds the identical share text for both values of `none`.